The database restore routine in the data preferences screen has two catch blocks that do exactly the same thing: print the stack trace and show the restore-failure message. The duplicate block should go, so the error handling stays simple and behaves the same.

Right now the restore code in DataPreferenceFragment catches FileNotFoundException in its own block. That block prints the stack trace and shows a MessageDialog with R.string.dbRestoreFailMsg. A separate IOException block follows it. FileNotFoundException is a subclass of IOException, so the general handler would catch it anyway, and the specific block adds nothing unless its body differs. From what I can see, the IOException handler also starts with e.printStackTrace(). I still need to check that it shows dbRestoreFailMsg too, because the user must still see the failure message when the file is missing.

The fix is to delete the FileNotFoundException catch and its import, and let IOException handle both cases. The success path keeps its dialog.show() after setting dbRestoreSucessMsg. I should make sure the brace structure stays intact when the block comes out. A test should restore from a missing file and confirm the failure dialog still appears, and also confirm a normal restore still shows the success message.